TaskTodayFragment still reads the signed-in user from the old cacheUtil store. It also still subscribes through the grid-core subscriber classes for cancelling an assist task and for loading calendar tasks. Other fragments are being moved to the shared preferences store and the app.ui.callback subscribers. This screen should follow the same pattern so the user and callbacks come from one consistent place.

Right now initData pulls "userRes" through cacheUtil.getValue. The two network calls hand their results to CancelAssistTaskSubscriber (after backCancelAssistTask with the item's rollbackId) and CalendarTaskSubscriber (after queryCalendarTask, with showProgress). Sibling fragments such as TodayCollectListFragment now read the user through preferences with the same getValue signature. The grid-core subscribers are being replaced by callback classes under app.ui.callback, so this fragment would drift out of step if left alone. I switch the user lookup to preferences.getValue with the same key, type and null default. The cancel flow's subscriber becomes TaskTodayRefreshSubscriber and the calendar query's becomes TaskTodaySubscriber, with the imports updated to match. The constructor arguments stay as they are: the fragment, the host activity, and showProgress for the query.

I should check that the new subscribers call back into this fragment the same way the old ones did. The cancel path probably triggers a refresh, and the query path fills the list and stops the refresh layout. Their constructors need to accept these exact arguments. I also need to confirm the preferences field is available through BaseFragment. A test should cover that a user stored under "userRes" comes back through the store, along the lines of the ConfigStore test, and that a missing key returns the null default.